The code that drives the RecyclerView (smooth scrolling toward a target, laying out items, running change/add/move animations) calls into it through members with one- or two-letter names such as F, I, a0, U, p, m and f. Nobody can tell what any call does without opening RecyclerView and working backwards, which makes reviews and debugging slow and error-prone. Those members should have descriptive names that say what they are and do, and every caller should use them. Runtime behaviour must not change.

In this class the scroller's stop check asks `owner.gridView.F(0)` whether anything is bound at adapter position 0. The item-obtaining path calls `layout.gridView.I(view)` and throws the result away. The animation helpers read the animator from `recyclerView.a0`, schedule work with `recyclerView.U()`, and, in `animateAddOrMove`, call `recyclerView.p.m(holder)` and then `recyclerView.f(holder)`. The meaning only shows from context. The comment "backward moves reach position 0" tells me F looks up a holder by adapter position. The `(ItemAnimatorImpl)` cast tells me a0 is the item animator. In the other two cases the holder is pulled out of the recycler's scrap and kept alive while its animation runs.

I am renaming these members on RecyclerView itself. I am not wrapping them in helpers here, because a local alias would leave the opaque names everywhere else. Other classes hit the same members: `view.z`, `view.s`, `RecyclerView.J`, `view.p`, `view.w0` and `view.s0` all show up in the listener that applies adapter updates. The mapping I am settling on is F to findViewHolderForAdapterPosition, I to getChildViewHolder, a0 to itemAnimator, U to postAnimationRunner, p to recycler, its m to unscrapView, and f to addAnimatingView. In other files z becomes layout, s becomes childHelper, J becomes getChildViewHolderInt, w0 becomes itemsChanged and s0 becomes state. Every caller across the project has to move to the new names at the same time or the build breaks. I still need to grep for any remaining callers and any reflection or string references to the old names.

The discarded `getChildViewHolder(view)` call is worth a moment. It probably stays for a side effect, likely a check that the view really belongs to the grid, so I keep it exactly as it is. Only the name changes. The stop condition also keeps its exact form. Once `moves` is zero, or a forward move finds the last item already created, or a backward move meets an empty grid or a bound holder at position 0, it still sets `targetPosition` to `focusPosition` and stops.

Nothing here should change behaviour, so the tests pin down equivalence. Smooth scrolling backward must still stop on reaching position 0 or an empty grid. Forward scrolling must still stop once the last item is created. Changed, added and moved items must still animate, with holders left unrecyclable until the animation ends. A clean compile across every module that touches RecyclerView is the first check.